Two faults show up on the main screen when it runs on a phone. First, when the sidebar is open, a tap on its empty area below the last item goes through to the screen underneath. On a typical phone that area sits over the Kannada button, so the tap opens that page. A tap on the open sidebar should stay on the sidebar. Second, the screen's periodic network check keeps running after the screen is destroyed, for example on a rotation, and keeps changing the views of a screen that is gone. It should stop with the screen.

The sidebar opens from the home option in `onOptionsItemSelected`. Its item list only fills the top part of the panel. Probably the panel, or the container behind the list, does not consume touches. A down/up pair below the items then falls to whatever lies beneath it in the window, and on a 360 by 760 dp screen that is `Kannada_button`, which starts an activity. The fix belongs in the sidebar itself. The whole open panel should take every touch inside its bounds, for example by making it clickable or by giving it a touch listener that returns true. The items still handle their own taps first. I would rather do this than disable the buttons underneath while the sidebar is open. Disabling means tracking every control beneath the panel and re-enabling them on each way the sidebar can close, and a newly added control would leak through again.

The connectivity check is probably a handler or timer that reposts itself about once a second. It shows or hides `notice` and the column depending on the active network, and nothing cancels it in the activity's teardown. After a configuration change the old instance keeps polling and keeps a reference to its views. I will cancel the pending callbacks when the screen is destroyed, and guard the tick so that a tick already queued does nothing once the screen is gone. I still need to check whether pausing should also stop it. Stopping at pause would mean restarting it on resume. What matters here is that destruction ends it for good.

On the test side, the setup has to keep the `ActivityController` from `StartScreen1.launch()` and not only the activity it yields, so that the test can run pause, stop and destroy. The network test can then destroy the screen, drop the active network, and idle the main looper for a second. `notice` must still be `GONE` afterwards, because no tick ran.

The sidebar test gets a fixed `w360dp-h760dp-xxhdpi` configuration, so the layout is deterministic. It first asserts that the bottom of the item list is above the top of the Kannada button. That proves the tap lands on empty sidebar and not on an item. It then dispatches a down and an up at the button's location through the decor view and expects that no activity was started. Dispatching through the decor view matters, because calling the button directly would skip the sidebar and test nothing.